The Spotify overlay's render code writes `java.awt.Color` out in full at every place it picks a color: the background fill, the error and status text, the artist line, the timeline bar, progress and handle, and the time labels. That repetition makes long draw calls harder to read and to change. Please tidy this up so the file refers to the color type by its short name throughout. Nothing visible should change: every color drawn, including its alpha, must stay exactly as it is today.

Today `SpotifyOverlayComponent` builds every color it draws from the fully qualified `java.awt.Color`. It uses `java.awt.Color(0, 0, 0, 100).rgb` for the semi-transparent background when `activeSettings.showBackground` is set. It uses `java.awt.Color.RED.rgb` for the red text drawn at 0.75f scale, and it picks RED, YELLOW or WHITE for the title depending on `currentMedia?.isError` and `isStopped`. The artist line is WHITE and the timeline track is GRAY. The progress fill and the handle both use `java.awt.Color(activeSettings.color).rgb`, and the position and duration labels are WHITE. The long package prefix makes calls like the one-line `context.drawText(...)` for the position label wrap badly, and it hides what the arguments are. Nothing is broken. This is a readability problem.

I want to use the short name `Color` at every one of these sites and rely on a single import of `java.awt.Color` at the top of the file. I still need to check the import block. If the import is missing, I add it. If some other `Color` is already imported, such as a color type from the game or UI library, the short name would point at the wrong class. Those calls would then either fail to compile or, worse, still compile against a different `RED` or `rgb`. So I need to confirm which `Color` the name resolves to before relying on it. If there is a clash, an import alias would be the way out. I expect a plain import to be enough here.

I considered two other options. One is to pull the colors into precomputed `Int` constants, since every use ends in `.rgb` anyway. The other is a Kotlin typealias. Constants would change the structure of the code. They would also not fit the two calls built from `activeSettings.color`, which depend on live settings. A typealias adds indirection for no gain. Just shortening the name keeps every expression identical apart from its spelling, which is what the request asks for.

On edge cases, behavior has to stay the same. I am only replacing the spelling, so `Color(0, 0, 0, 100)` still carries alpha 100. `Color(activeSettings.color)` still uses the single-int constructor, and I believe that treats the value as opaque RGB and ignores any alpha bits. I am keeping that as it is, not fixing it here. The branch order for `textColor` (error first, then stopped, then white) is unchanged. No other file needs to change, as long as the import in this file is right.

For tests, there is little logic to pin down. The main check is that the file compiles with `Color` resolving to `java.awt.Color`. If any render test or snapshot exists, it should show the same integer colors as before: background alpha 100, red, yellow and white title states depending on media status, a gray track, and progress and handle in the settings color. A quick check that `Color.RED.rgb` and the other values equal the old fully qualified values would catch an accidental clash with a different `Color` class.